The invoice item DAO still builds its insert, delete and update adapters from the old adapter class names, but those classes are being renamed or consolidated across the project. The DAO needs to point at the current adapter classes so the data layer compiles and stays consistent.

InvoiceItemDao2 has two constructors. One sets variant 0 and the other sets variant 1, and each wires three adapters. The insert adapter is InvoiceItemInsertAdapter, built with this and a selector of 2 or 3. The delete adapter is EntityDeleteAdapter, built with 26 or 27. The update adapter is EntityUpdateAdapter, built with this and 4 or 5. The adapter classes are being regrouped elsewhere, as with SettingsDaoImpl2, which moves from IndexedBinder to EntityBinder. So these references have to follow the new names. The new names are InvoiceEntityInsertAdapter, SettingsBinder and InvoiceUpdateAdapter.

I only swap the class names and keep every integer selector unchanged. The selectors probably pick the SQL and bind logic inside each shared adapter, so changing them would silently alter behaviour. I still need to check that the new classes take the same constructor arguments. I also need to check that SettingsBinder maps 26 and 27 to invoice-item delete logic, since its name does not suggest that. A test should insert, update and delete an invoice item through both variants and confirm that the right rows are changed.